Many lambda classes return the Unit result through `l3.z_2.a`, an opaque alias, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit directly, with behaviour unchanged.

PlayPauseAction's invoke has two branches. The exoPlayer branch restarts playback from 0 when the playback state is 4. Otherwise it pauses if the player is playing and calls play if not. The default branch just toggles `$player`. Every exit returns `l3.z_2.a`. That value is probably the Unit singleton under another name, since PlayerSheetContent and VideoDetailContent already assign it to a `kotlin.Unit` local. So the need is readability and a shared convention, not a behaviour fix.

I'll replace each return with `kotlin.Unit.INSTANCE` and keep the control flow exactly as it is. I'm using the fully qualified name rather than an import so each file stays self-contained. The same swap goes through BrowseHeaderItem, SliderChangeHandler, FlagSetAction and the rest. Where a file imported `l3.z_2`, that import has to go. A test should check that each action still returns the Unit instance and that play, pause and the seek-to-0 restart still happen.